The view binding for the member SKU list item, along with many other bindings, adapters and view holders, refers to view ids through `R.ViewIds.<name>`. The rest of the project uses the standard `R.id` class for view ids, so these references do not line up. They probably stop the code from compiling, and they keep the bindings from resolving their child views. Every view-id lookup should use the standard `R.id.<name>` constants, so the bindings and adapters build and find their views as before.

The `bind` method in ItemMemberSkuBinding looks up each required child in turn: cardContainer, favorable_tip, imgFavorable, linearLayout, name, price, rightSplit and underLinePrice. Before each lookup it sets `id`, so the first missing view breaks out of the `missingId` block carrying that id. The constants come from `R.ViewIds`, which is not the usual resource class for view ids. The other bindings, WrongBookFilterGradeAdapter, ChildAdapter and the data-binding `sViewsWithIds` setup all use the same odd prefix. I can't say where it came from. The likely effect is that references to `R.ViewIds` fail to resolve, or at least don't match the id constants the layouts produce under `R.id`.

The fix is to swap `R.ViewIds` for `R.id` everywhere and change nothing else. I'm not introducing a new id holder or aliasing the old name, because that would keep an extra indirection the rest of the Android toolchain never uses. The resource names stay exactly as they are, including snake_case ones like favorable_tip, bottom_space and count_tv. Only their fields become camelCase. The lookup style in each file stays the same: some use `ViewBindings.findChildViewById` and others use `rootView.findViewById`. The break-on-missing logic stays as well. rightSplit is still fetched as a plain View.

This has to happen in every file that uses the prefix. That includes the Kotlin `doAction<ImageView>(R.ViewIds.childImg)` call and files I haven't opened yet, so a project-wide search for `R.ViewIds` is needed. A check should show the project compiles and that inflating and binding each layout finds its views. If a required child is removed, the error should report the right `R.id` value.